The protection/settings screen is hard to read and maintain. It builds its API client with a bare magic number, 1, which tells a reader nothing about which backend the update check talks to. Several fields carry meaningless or misleading names: a job called launch1, a handler called mHandler1, a runnable called mGoUnlockTask that actually exits the app, and a dialog field with a stray "SR" suffix. I want the intent readable at a glance, with the same endpoint selection as the other screens that fetch config, and no change in behaviour.

Today ProtectActivitySI runs its version check in a coroutine on Dispatchers.Main, stored in launch1 so that onDestroy can cancel it. Inside, it calls RetrofitClientSI(1).getService() and getUpdate with a bean keyed "version_message_info". When a newer version is configured, it builds a NewVersionDialogSI into mVersionDialogSR and shows it. Otherwise it toasts that the app is up to date. Separately, after the second unregister confirmation, it posts mGoUnlockTask on mHandler1 with a 3000 ms delay. That runnable calls XIActivityUtil.getINSTANCE().popAllActivity(), which closes every activity. None of these names says what the thing does. "GoUnlock" is actively misleading, because the task exits the app.

The literal 1 passed to RetrofitClientSI is the main readability problem. It is a selector for which base URL the client uses, and the same literal appears in SplashActivity, AgreementDialogScan and WAActivitySI3 for getAgreementConfig. I will replace it with the named constant NEW_URL from ApiConstantsSI, imported directly, in all four places, so every call site reads the same way. I could add an overload or a dedicated factory, but the constructor already takes this selector. Naming the value is the smallest change that makes the intent clear and keeps the other call sites consistent. I still need to confirm that ApiConstantsSI.NEW_URL carries exactly the value 1 and has the type the constructor expects. If it does not, the request would go to a different backend, and this would stop being a pure rename.

For the fields, I will rename launch1 to updateJob, mHandler1 to mHandler, mGoUnlockTask to mExitAppTask, and mVersionDialogSR to mVersionDialog. I will also update the comment that refers to launch1 so it names updateJob. The behaviour stays as it is: the job is still launched on the main dispatcher and cancelled in onDestroy, the handler still uses the main looper, and the delay stays at 3000 ms to match the "3s" in the toast. One thing to watch is that mVersionDialogSR is a public var, not private. Code elsewhere might read it, so I need to search the project for references before renaming. The private fields carry no such risk.

Edge cases are unchanged, and I will leave them that way in this change. The !! unwraps on versionId, versionBody, downloadUrl and mustUpdate still throw into the catch, which shows the up-to-date toast. mHandler's pending mExitAppTask is still not removed in onDestroy, as before, so this rename does not touch exit timing. The other files get matching cleanups: permission arrays and the dialog field in SplashActivity get descriptive names, WebView client fields are spelled correctly, RESULT_OK replaces -1, and RoundViewHelper reads styleable attributes through generated index constants instead of raw positions.

A test should pin down that the client built for the update check resolves to the same base URL as before. The simplest way is to assert that NEW_URL equals the old selector, or that RetrofitClientSI(NEW_URL) and the old construction target the same host configuration. Beyond that, I would check that destroying the activity cancels updateJob, and that confirming the second unregister dialog schedules the exit task after 3000 ms.